The same "find the view under a root whose text exactly matches" lookup is copied across several UI tests: the eating-evaluate test and the shared tapText helper. New tests for the dish-poster and edit-menu screens need it too. Tests should share one exact-text, visible-only lookup rather than duplicating it.

Today EatingEvaluateActivityTest has two private helpers. `shows` calls findViewsWithText under a list and checks for a TextView with equal text that isShown. `likes` makes the same call, takes the first exact-text match with no visibility check, then walks up the parents until a tvLikeCount appears. AppTest's tapText repeats the lookup, also without isShown. The new poster and menu tests need to ask "is this text visible under this list" again and again, so a fourth copy is a poor choice.

I will put one protected extension on View in AppTest. It returns the first match with equal text that is also shown, or null. `shows` becomes a null check, `likes` uses it with a non-null assertion, and tapText keeps its error message. Adding isShown to `likes` and tapText tightens them slightly: a hidden recycled row with the same text can no longer match. The existing eating-evaluate tests should still pass.